Box layouts across the codebase declare their measure policy under inconsistent, app-local types: BoxMeasurePolicy in one place, LayoutMeasurePolicy or layout.MeasurePolicy in others. The wanted outcome is that they all use the standard Compose MeasurePolicy type, so the box code reads and compiles uniformly.

In this composable, the Box with centred content and a false second flag stores the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false) in a local typed as app.measure.BoxMeasurePolicy. Other call sites type the same kind of value differently. ContentLambdas uses LayoutMeasurePolicy together with BoxKt.boxMeasurePolicy, and another file imports layout.MeasurePolicy. As the project moves every box to androidx.compose.ui.layout.MeasurePolicy, this narrower local type is one of the inconsistencies. It probably also stops compiling once maybeCachedBoxMeasurePolicy's declared return type is the general interface.

The fix is to swap the import and the local's type to androidx.compose.ui.layout.MeasurePolicy. The call, its arguments, and the code that follows (the composite key hash, the composition local map, the modifier materialization) stay as they are. I keep the variable at the interface type rather than casting to a box-specific class, because casting would tie this site to an implementation detail. I still need to check that nothing later uses a method that only exists on BoxMeasurePolicy. A test should pin down that the box still centres its child.